The bill-of-lading flags on `Toggle` have misleading names. "Selected" really means the bill was created offline and is not yet on the server. "Enabled" means a local-only bill that is hidden. `sortOrder` holds the assortment id. Code that checks these reads wrong and is easy to misuse. The names should say what they mean, and behaviour should stay the same.

Before posting, `run()` filters pending containers: it looks up each container's bill with `billOfLadingRepository.get(it.sortOrder)` and keeps only those whose bill is not `isSelected`. This is because `sortOrder` goes out as `bol_id` and must already be a server id. The check is right, but "selected" hides the real meaning: the bill is still offline. The same confusion runs through the bill uploader, the fetch task and the add-containers dialog. I am renaming the flags on `Toggle` itself rather than adding helper methods on top of the old names, so there is one vocabulary. In this file that means calling `isOffline` and updating the comment.

The semantics must carry over exactly. `isOffline` treats any non-zero flag as true. `isHidden` requires exactly 1. The container's own `sortOrder` is left alone here; whether that type is affected still needs a look. I also need to check that persistence and column mapping still line up with the renamed fields. A test should pin down three things: a container whose bill flag is non-zero (including 2) is held back, one whose bill flag is 0 or null is sent, and when every container is held back no request is made.